The restore route tests only exercise listBackupFile.do with paging turned off (ROWS_PER_PAGE and LIST_AMT of -1). The applet's paged tree asks for listings a page at a time, and nothing checks that such a request returns just the rows of that page. We want coverage that a later page returns the right entries while the reported total item count stays the full count.

Right now the test lists /docs of backup set 1001 for user ann with START_PAGE 0, ROWS_PER_PAGE -1, START_PT 0 and LIST_AMT -1. It expects /docs/a.txt=8, /docs/b.txt=3 and /docs/sub/, with the response ending in ITEM_COUNT COUNT="3". With -1 as the amount, that is the unpaged path. The paged path the applet uses, with a start point and a row count, is not exercised, so an off-by-one in the offset, or a count that reflects only the page, would go unnoticed.

I'll add a second request to the same test, right after the unpaged listing and against the same fixture, asking for START_PAGE 2, ROWS_PER_PAGE 2, START_PT 2 and LIST_AMT 2, the shape I expect the applet to send. With three entries, that page should hold only /docs/sub/. The ITEM_COUNT should still be 3, because the tree needs the total to size its pages. Checking the response ending pins that down. No production code changes with this. If it fails, the paging in the listing handler probably needs a look.